The simple account-details row's model lacks state that its layout needs. The layout has no way to set the subtitle text type or the title and subtitle colours, and no way to show or hide the value, the left image and a trailing arrow. Callers need to control these per row so the row renders as designed.

Today AccountDetailsSimpleItemModel exposes iconTint, iconResId, valueResId and the defaults described in its constructor Javadoc. It has nothing for the subtitle text type, title or subtitle colour, value or left-image visibility, or a trailing arrow. So the simple item layout cannot bind those, and every row looks the same. I plan to add observable fields next to the existing ones: ObservableField for the SGTextType and for the two colour resource ids, where null keeps the layout's own colour; ObservableBoolean for value visibility, defaulting true so current rows still show their value; left image and arrow flags, both defaulting false; and an ObservableInt for the arrow drawable.

Observables fit the way SGCellModel-based items already update through data binding. Nullable Integer colours let unset mean "leave alone" rather than resource 0. The layout XML and its generated binding still need checking so these fields are actually bound. A test should pin the defaults and check that an unset colour leaves the layout's colour in place.